The habit flipper widget lacks a test showing that its back/forward arrows update the widget already on the home screen instead of replacing its layout. Pressing an arrow should step the flipper within the same widget view. Without this check, a regression that rebuilds the widget on each arrow press, which loses the flipper's state and flickers, could go unnoticed.

The existing tests in HabitFlipperWidgetTest cover marking a habit from the widget and check the stored HabitDay. Nothing covers what happens to the hosted view when the arrow actions arrive through onReceive. I want a Robolectric test that uses the shadow AppWidgetManager. It creates a widget for HabitFlipperWidget with R.layout.habit_flipper_widget and grabs the AdapterViewFlipper under R.id.flipper_widget_flipper. Then it sends an intent with HabitFlipperWidget.ACTION_BACK to a fresh HabitFlipperWidget instance and fetches the flipper again.

The assertion is that both lookups return the same flipper object. If the arrow handler pushed full RemoteViews instead of partial ones, the shadow would probably inflate a new view tree and the identity check would fail. Comparing identity is simpler than trying to read the displayed child, which depends on adapter data the test doesn't set up. Only ACTION_BACK is exercised; the forward arrow probably goes through the same path, but I should confirm that. The test needs the AppWidgetManager and AdapterViewFlipper imports and no changes to production code.